In the domain selection screen, the calls that post the chosen domain for the user and look up the workflow node are written against single-letter methods (a, b). Nobody can tell what they do. They should read by meaning so the flow can be followed and maintained.

Today the screen saves the account and then calls qnUserManager.a with the domain's wwSite, the user id, the domain id, an optional position id and at least one more argument. Judging from the arguments, that call posts the user's chosen domain. finishNode fetches the workflow node through DefaultWrokflowEngine.a().b(getNodeUniqueId()), which is plainly a singleton accessor followed by a node lookup. If no node comes back, the activity only closes and raises no success event. I want these call sites to say what they do, so I'm switching to postUserDomain, getInstance and getNode. Behaviour stays the same: same arguments, same null check on the node.

The methods have to be renamed on the user manager and on the workflow engine themselves, and every other caller of a and b needs updating. I still need to look for those callers across the project. Because this is only a rename, the existing flows are the real test. Selecting a domain should still post it and finish the node. A missing node should still close the activity without a success event. The engine's misspelled class name is a separate matter, so I'll leave it alone here.